The navigator is out of step with the activities it launches, and it lacks two routes that the new in-trip and booking screens need. Several screens now build their launch intents through a renamed factory, and the dynamic-booking input screen no longer accepts a missing session id. The navigator also has no way to jump straight to the finding-driver step of confirm booking for a ride that is already requested, or to open the pick-up location guides around a point. Every existing navigation should behave exactly as it does today, with these two routes added.

Right now `BeAppNavigator` builds most of its intents through each activity's `newIntent` companion: `AddressBookV2Activity`, `PresetMessageActivity`, `SubMenuActivity`, `ChangeLanguageActivity`, `SelectLocationActivity`, `BookRideForOtherActivity`, `AddToAddressBookActivity`, `ChangeDestinationActivity` and `LinkedSocialActivity`. Those factories are being renamed to `createIntent`, so every call site here has to follow. The rename should be purely mechanical. The extras, the request codes (including the fixed 120 in `toHomeScreen`) and the `overridePendingTransition` pairing right after each launch all stay as they are. The comment in `toBookRideForOther` that mentions `newIntent` also needs updating so it matches the new name.

The `AppNavigator` interface is gaining two members. One opens the confirm-booking screen at its finding-driver step for a ride already requested. The other opens the location guides around a coordinate. The new in-trip activities probably rely on both, and until they are implemented here this class will not compile.

For the finding-driver route I plan to reuse `toConfirmBooking(activity, rideRequest)` rather than write a second launch path with its own extras. `ConfirmBookingActivity` hosts both the fare fragment and the finding-driver fragment and shares one view model that holds the ride request. The cleanest design is for it to pick the step from the request's status, so a REQUESTED ride lands on finding-driver. I still need to confirm that the activity really makes that choice from the request and does not rely on some separate extra. If it doesn't, this delegation will quietly open the fare step instead. The two-argument call depends on the error and toast message parameters having defaults, which the interface declares as null.

The location guide route takes the same arguments as `toPlaceSearchAtLocation`: a use case, a coordinate, a flag to select automatically, and an optional request code. Only the parameter names differ (`lat`/`lng`/`autoSelect` against `latitude`/`longitude`/`openSearchAfterSelect`). Delegating keeps one place that builds the intent. It also means a null `requestCode` behaves the same way it already does there, which is presumably a plain start with no result request, though I should check that. I need to pass the arguments in order so `autoSelect` lands on `openSearchAfterSelect` and the latitude and longitude are not swapped.

`DynamicBookingInputInfoActivity.start` now takes a non-null session id, while `toDynamicBookingInputInfo` still receives `sessionId: String?` from its callers. I would rather not widen the navigator contract and push the null handling onto every caller, so I convert with `orEmpty()` at this boundary. That only holds if the input screen treats an empty string exactly like "no session", for example when it decides whether to resume or create a session. I still need to check how it reads that value, and update the comment so it describes the conversion.

Tests should pin down several things. A null session id reaches the input screen as an empty string, and a non-null one arrives unchanged. The finding-driver route lands on `ConfirmBookingActivity` with the same ride request extra that `toConfirmBooking` sets. The location guide route produces the same intent and request code as `toPlaceSearchAtLocation` would with the same values, including when the request code is null. For the renamed factories, one intent test per affected method should check the target component and extras, so the rename can be shown to change nothing observable.